Fields in the dynamic form that don't depend on any other field being filled come up disabled, so users can't type into them. A plain field like "Full name" can't take input until something enables it. Fields with no enable dependency should be enabled from the start so the form can be filled and submitted.

Right now, when FormTransformer turns each data model into its item, it sets only one default. If the model's visibleOnFilling is null or empty, the item's visible is posted true, which makes its rule check count. Nothing sets enabled the same way. So a field whose enableOnFilling is empty never gets enabled unless some other code does it, probably nowhere. The models already carry enableOnFilling next to visibleOnFilling, and it's meant to list the fields whose filling enables this one.

The simplest fix mirrors the visibility default in the same also block: post true to enabled when enableOnFilling is null or empty. Fields that do list dependencies keep starting disabled, and whatever reacts to filling probably enables them later. That logic still needs a look. Children of sections and locations go through the same path, so they are covered too. The class comment should mention the enabled default. A test should assert that a field with no enable dependency, like "Full name", is enabled before text is entered.